The "Browse" button of a form's file field duplicates much of what FWTextView already does. It reads the same parent-depth and JSON-key attributes, walks up to the row that holds the ComponentHolder, and sets its text from the component's JSON. When one copy gets a fix, the other does not. The button should take its text exactly as FWTextView shows it and find its row the same way, while keeping the button look and the existing tap behaviour of opening the file browser for the component's file type and marking that row.

FWBrowser extends Button and carries its own parentDepth and jsonKey, read from the TextViewPlus styleable at indices 1 and 3. Its onAttachedToWindow calls getMyJson, which climbs parentDepth parents. It returns if that view's tag is not a ComponentHolder. Otherwise it stores the holder as formComponent, sets its text from the "text" entry of the JSON object under jsonKey, and installs a click listener that opens the form screen's file browser. FWTextView already reads those attributes, calls getMyJson on attach, and walks up parentDepth levels. So the browser is a second copy of the same lookup.

I want FWBrowser to extend FWTextView. In FWTextView I pull the parent walk out into a protected holderView() so both classes use the same climb. FWBrowser overrides getMyJson, calls super first so the text is filled however FWTextView does it, and then uses holderView() to get the row, check its tag and wire the click. Because FWTextView's onAttachedToWindow already calls getMyJson, and the call is virtual, I can drop FWBrowser's own attach override and its readAttributes. The "Browse" text now depends on FWTextView's handling of jsonKey. That is probably equivalent to what the browser did, but I should confirm before relying on it. One edge case: FWTextView's getMyJson returns early when jsonKey is null, but FWBrowser runs its own tag check after super returns, so the click listener is still set for a row without a key.

Extending TextView loses the button appearance. To keep it, the two-argument constructor passes android.R.attr.buttonStyle as the default style. That requires FWTextView to have a three-argument constructor that also reads the attributes, and I still need to check this. I keep only the XML constructor. The code-only and defStyle constructors go, so I should check whether anything creates FWBrowser in code.

Alongside this, NavigationAdapter duplicates ComponentListAdapter's count, item and id methods. It can extend it if items becomes a protected, non-final field, so that updateItems can still swap the list. In ScreenNavigator, the catch no longer assigns Screen_Unknown and the null check after it covers the fallback. That only holds where screen is still null when the exception is thrown, so that path deserves a look. A test should inflate a form row and confirm that the button shows the component's text, keeps button styling, and opens the browser with the right code for image, audio, video and other file types.